The provider fields and parameters in the CommentUploader members injector have names that do not match what they supply. `scopeProvider` actually holds the CoroutineDispatcher that goes into `ioDispatcher`, and `analyticsProvider` holds the Logger that goes into `logger`. This makes the wiring hard to read and easy to get wrong. Each provider should be named after the member it fills, consistently with the sibling injectors and factories.

At present, CommentUploader_MembersInjector keeps a `Provider<CoroutineDispatcher>` called `scopeProvider` and a `Provider<Logger>` called `analyticsProvider`. The constructor and the static `create` method take them in that order, dispatcher first and then logger. `injectMembers` then assigns `scopeProvider.get()` to `ioDispatcher` and `analyticsProvider.get()` to `logger`. The names suggest a coroutine scope and an analytics sink, but neither is what gets injected. Anyone reading or calling `create` has to check the types to know which argument is which.

I'll rename the fields, constructor parameters and `create` parameters to `ioDispatcherProvider` and `loggerProvider`, so each matches the field it fills. I'll keep the parameter order and types exactly as they are. That way every call site stays correct by position, and the change is purely a rename with no change in behaviour. Reordering or changing the types is tempting for tidiness, but positional callers would then fail to compile, because a `Provider<Logger>` cannot be passed where a `Provider<CoroutineDispatcher>` is expected. The same rename belongs in CommentUploader_Factory, where `repositoryProvider` becomes `mediaLookupProvider`, and in the CommentSyncer injector and factory, so the naming stays uniform. The fields are public, so anything that reads them by name probably needs a look. A test should confirm that `injectMembers` still puts the dispatcher into `ioDispatcher` and the logger into `logger` when built through `create`.